Two request paths, the multipart upload in HttpUtil and the form post in Httprequest, each carry their own copy of the same reply handling: return null unless the status is 200, otherwise read the whole body as UTF-8 text. Keeping the two copies in step is error-prone. The wanted outcome is one shared place for this logic with unchanged behaviour for callers.

Right now the multipart method in HttpUtil checks getResponseCode against HTTP_OK, returns null on any other status, and otherwise drains getInputStream into a ByteArrayOutputStream via the public copy helper and decodes it as UTF-8. Httprequest repeats that block almost line for line, reaching into HttpUtil.copy to do so. That is why copy is public at all. I'll move the block into one public static method on HttpUtil that takes the HttpURLConnection and returns the text or null, and have both callers return its result from inside their existing try blocks. That way any IOException still lands in their catch, which prints it and returns null, as it does today.

With no other caller, copy can become private. Anything else in the project that calls HttpUtil.copy still needs a check before I narrow it. Httprequest then no longer needs its ByteArrayOutputStream and InputStream imports. The stream is still closed only on the success path, same as before. A test should confirm that a non-200 status yields null and that a 200 body, including non-ASCII text, comes back intact from both request paths.